The month view has two bugs. A stroked (no-sitting) event crashes the drawing when the small padding works out to zero. Event titles also get the wrong text colour, because the contrast colour is not worked out from the event's real colour. Titles should stay readable against the event bar.

In the stroked-event branch, the number of stripes is `canvas.width / smallPadding`. If `smallPadding` is an integer that can be zero, for example when the dimension resolves to zero on some density or configuration, this is an integer divide by zero and drawing fails. I plan to clamp the divisor to at least 1 with `Math.max`. That keeps the stripes drawing without adding a separate early-return path. The cost is that a padding of 1 or less gives one step per pixel, which I accept. Skipping the stripes entirely would hide the no-sitting marker, and I don't want that.

In `getEventTitlePaint`, `event.color` is passed straight to `getContrastColor()`. It is probably a colour resource id rather than an ARGB value. The contrast therefore comes from a meaningless number, and the 0.6 alpha adjustment for days outside the month inherits the wrong base. I will resolve the colour with `ContextCompat.getColor(context, event.color)` first. This matches how the stripe colour is already resolved in this file.

Other uses of `event.color`, such as the bar background, still need a look to confirm they resolve it the same way. A test should check two things. First, a stroked event drawn with zero padding does not throw. Second, the title paint colour equals the contrast of the resolved colour, with reduced alpha when `startDay.isThisMonth` is false.